NavigationListener is imported from different packages across fragments and helpers (navigation, listener, callback, x1), and code calls NoteUtils helpers by names that no longer line up. The code should build against the one NavigationListener in app.listener and use the current names for its helper and navigation calls, so navigation, network checks and progress dialogs keep working as before.

Right now ForgotPasswordFragment imports NavigationListener from the navigation package. It calls NoteUtils.isNetworkAvailable before sending the reset request and NoteUtils.hideProgressDialog when the response comes back. On the home menu item it calls navListener.onNavigate(12, null). Other files import the same interface from listener, callback or x1. LoginManager already calls NoteUtils.dismissProgressDialog, so the names are probably partway through an alignment. I am moving this fragment onto app.listener.NavigationListener and its navigateTo method. I am also switching it to isNetworkConnected and dismissProgressDialog. Behaviour should not change: the code still checks the network before the request, still wraps the dialog dismiss in try/catch, and home still navigates with 12 and returns true.

The same renames have to reach GroupHistoryFragment, HistoryFragment, LoginManager, RegisterFragment and SettingsFragment, plus every activity that implements the listener. I still need to check that no caller is left using onNavigate or the old imports. A compile across the project is the main check. A test should confirm that home on this fragment triggers navigateTo with 12.